The font-weight field on RawSpanStyle, and its constructor parameter, use the opaque type bm1. A reader cannot tell that this value is the Compose font weight. The code should refer to that type by a readable name so span-style handling is easier to follow and maintain.

RawSpanStyle stores its weight in field c and takes it as the fontWeight constructor argument, both typed as bm1. RouteKey reads spanStyle.c into a bm1 local and hashes its p field, the numeric weight. The type name is unclear, so anyone working on span styling has to guess what c holds. I am giving the type a descriptive name, ComposeFontWeight. It extends FontWeight, keeps p as the weight, exposes r, s, t and u as 400, 500, 600 and 700, and rejects values outside 1 to 1000.

I am only renaming the type, not changing behavior. Field names c and p and the constructor order stay as they are, so hashing and the mask-based defaults do not change. Every use of bm1 has to move to the new name: RawSpanStyle, the RouteKey hash code, and probably other callers that still need a search. A test should check that RouteKey's hash for a style with a given weight is unchanged, and that a null weight still contributes 0.